The rich-text image lookup in ImageSpanUtils builds its cache path from a separate config class. The downloader writes images to its own folder. These two can drift apart, so a cached image could go unfound. Lookup and download should share one image cache folder.

Right now ImageSpanUtils takes each img src, hashes the URL, and checks for a file at PathConfig.imageCacheDir plus imgUrl.hashCode(). The downloader in com.melmerix.base.util.Task saves files as Task.imageCacheDir plus url.hashCode(). Its doc says that name is what the rich-text renderers look for. ImageHelper.picDir also points at Task.imageCacheDir. When the lookup reads a directory from PathConfig, it depends on a second definition that only matches if someone keeps the two in sync. If they diverge, images are downloaded but never found.

I'll switch the lookup to Task.imageCacheDir and drop the PathConfig import, since it is probably its only use here. I won't copy the path into a local constant, because that would just bring the duplication back. The folder value already ends with a separator, so plain concatenation still works. Other users of PathConfig.imageCacheDir still need a look. A test should download a URL through Task, then check that ImageSpanUtils resolves the same local path for that src.